The fitness base activity has fallen behind the shared session, preferences, sync and review APIs that the rest of the app is moving to. It still reads the account-error flag, the OAuth auth type, sync-error events and the review prompt through older entry points. The activity should use the current APIs and keep its behaviour: the logged-out checks, OAuth detection before the session is handled, re-checking on sync errors, and the review prompt on resume. Every screen built on this activity depends on it.

Today `handleLoggedOutState` reads the misspelled "acount_error" key through `VelratoAppBase.getPreferenceBoolean`, while `hasAuthType` already goes through `getPrefs()`. The logout coroutine decides `isOauth` by comparing the stored `authType` with `VelratoPrefs.ID_AUTH_TYPE_OAUTH`. `onCreate` subscribes with `syncBus.subscribeOnSyncError`, and resume calls `reviewDialogPresenter.requestReviewIfEligible`. Neighbouring presenters are being moved onto the renamed prefs, OAuth-state and listener calls, so these call sites probably need the same treatment to keep compiling against the common module.

I read the flag through `getPrefs().getBoolean` and keep the "acount_error" spelling, because whatever writes the flag uses that key. For OAuth I compare `AuthType.AUTH_TYPE_VG_OAUTH.toString()` with the stored `authType`. That only works if the enum's string form equals the value written at login, so I still need to check the writer. I keep the read ahead of `sessionHandler.handle()`, since handling the session can change the prefs. For sync errors I use `SyncBus.syncErrorEvents.subscribe(lifecycleScope)` through the common `subscribe` helper. The subscription still follows the activity's lifecycle and still calls `handleLoggedOutState` whether or not `logoutCheckEnabled` is set. On resume I call `onViewResumed`, which probably moves the eligibility decision into the presenter. The early return after a handled logout stays, so a leaving screen never asks for a review.

Tests should cover four things. A true "acount_error" counts as logged out. `isOauth` is true exactly when the stored auth type matches the VG OAuth value, and it is read before the session handler runs. A sync error re-runs the logged-out checks. `onViewResumed` is called only when no logout was handled.